Once a new game replaces the first one on the playing field, for example after joining a network game, rolling the dice and clicking a category on the score sheet still act on the original game. They should always act on the game currently shown.

The Spielplatz constructor takes a parameter named spiel, the same name as the field. Every bare use of spiel in the constructor body binds to the parameter. That probably includes the listeners for the dice buttons, the roll button and the score sheet. So those handlers keep the first game forever, while beginne and later calls swap the field to a new game. Renaming the parameter to erstesSpiel makes every bare spiel in the body refer to the field. The lambdas then read the current game on each event. The constructor assigns spiel = erstesSpiel and calls beginne(erstesSpiel), so the initial game is handled as before. This is less invasive than rewriting each handler to use this.spiel or spiel(). It also stops new code in the constructor from capturing the parameter by mistake. I still need to check that no remaining reference in the body really meant the initial game.

The test should start a network game with two players, Bernd being the second. It then clicks wuerfeln and clicks the upper category matching the first die's value on blatt. It asserts that the first player of the new game scored points in that category and that Bernd is now active.